The Java LoginCallback still imports the old app.sdk.SDKBridge and Event types and logs through DeviceIdentity. The rest of the login code now uses the app.data.trace bridge and trace events. Bring this callback in line so it compiles against the current packages and reports login consistently.

Today this callback takes the bridge from commonHelper.get_mImpl(). When the bridge is non-null, it posts Event.LoginState.INSTANCE from app.sdk. It then writes "UserHelper>>loggedInSDK()" through DeviceIdentity.instance.writeLog and calls delegate.onSuccess with an empty string. The Kotlin LoginCallback already posts TraceEvent.NoDataEventA on success and logs with SdkHelper.log. The login state there has moved to HelpCenterPrefs. So this Java callback is the odd one out, still pointing at the old SDKBridge, Event and logging types. Those old types probably no longer line up with what get_mImpl() returns.

I'll import SDKBridge and TraceEvent from app.data.trace, post TraceEvent.NoDataEventA.INSTANCE, and log via SdkHelper.INSTANCE.log. That matches the event the Kotlin login path posts. The null check on the bridge stays. The empty-string delegate call and the log text stay as they are. A test should check two things. With a bridge set, exactly NoDataEventA is posted. With no bridge, nothing is posted. In both cases the delegate still gets "".